The discover video bottom bar still opens the login screen and the product detail page through the older LoginNavigator and ProductJumper helpers, while the rest of the app is moving to shared page and login utilities. Move this view onto the shared entry points so that both flows behave like every other screen. The request codes and arguments must stay as they are.

In DiscoverVideoBottomPublicEvent, an unlogged user who taps like gets sent to LoginNavigator.navigateToLogin with request code 98. When exactly one product is recommended, it calls ProductJumper.jumpToProduct with the product id as a string, an empty second argument and the sku code. Sibling classes such as DiscoverVideoBottomRightEvent and MyReservationActivity are being moved to LoginComponentUtils.nativeLoginForResult and PageUtils.startProductDetailDefault. So I'll swap both calls here and keep the arguments, the request code 98 included, because the login result handling probably matches on it. The import block has to change to match. LoginUtils is imported with LoginComponentUtils, as in the other files.

I'm only replacing the single-product branch. The multi-product popup path stays untouched, and so do the logged-in path and the message-button handling. Other callers of LoginNavigator and ProductJumper still need a look elsewhere. A test should check that tapping like while logged out starts login with code 98, and that a single product opens its detail page with the right product id and sku.